The password help screen reads the current account through the account manager's state flow, which no longer matches how the rest of the app gets at the logged-in account. Both the support link and the password setup dialog should pull email and support URL from the current account the same way other screens do.

Right now PasswordHelpFragment calls getAccountStateFlow().getAccount() in two places. The first is openSupportPage, where it gets the AccountInfo used for the email and the bootstrap support URL. The second is the click handler, where it gets the email passed to openServiceDialog when LandingUtils.isPasswordSetupNeeded() is true. The account manager API is being reshaped across the app. Elsewhere, for example, getCurrentUser becomes getCurrentAccount and getAccountManagerInstance becomes getAccountManager. The Account class exposes getInfo() returning its AccountInfo, so I'll use getAccount().getInfo() in both spots.

Account also gains getAccountInfo() with the same result. I'm picking getInfo() because it already exists. The fragment's behaviour should not change: same email, same support URL, and the click-time check stays. Other callers of getAccountStateFlow() probably need the same update, and that still needs a look. A test should confirm that both the support URL and the dialog email come from the current account's info.